While a software update runs, the console text keeps every marker it has received. Once a flash completes, fails, reports a download transfer error or asks for a reboot, the status check still finds the earlier "installation start" or "in progress" text first. The user then sees the start or in-progress info dialog instead of the real outcome. Final results should take priority over those earlier status messages.

The status handler in SoftwareUpdateFragment tests the accumulated console text in order, and the first branch whose marker appears wins. The comment above it says completion and failure markers are acted on before any "Success" or "FAIL" text. But the "INSTANLLATION_START" and "INSTANLLATION_INPROGRESS" checks come first. Because the text only grows, those markers stay present after the flash finishes. So the start or in-progress branch keeps matching, and the outcome branches further down probably never run. That is the cause.

I could reorder the branches, but the later branches also hold the "Success" and "FAIL" checks, and their order has its own meaning. A smaller change is to compute one flag, isFinalMarker. It is true if any of "FLASH_STATE_TRANSFER_COMPLETE", "FLASH_STATE_TRANSFER_FAILURE", "ErrorCode::kDownloadTransferError" or "need_reboot" is present, matched case-insensitively like the other markers. The start and in-progress branches then run only when it is false. I will extend the comment to say this. I need to check that the final-marker strings match the literals the later branches use, so none of them is missed. A test should feed text holding both a start marker and each final marker, and expect the final-marker handling and no start dialog. It should also pin down that the start dialog still appears when only the start marker is present.